Fetching the App Set ID swallows coroutine cancellation. When the calling coroutine is cancelled during the lookup, it logs a spurious warning and returns null as though the fetch failed. Cancellation should propagate normally so structured concurrency works and the logs stay accurate, while genuine failures still yield null.

Right now `invoke()` wraps the `AppSet.getClient(...).appSetIdInfo.await()` call in a single `catch (e: Exception)` that logs a warning and returns null. `await()` throws `CancellationException` when the surrounding coroutine is cancelled, and `CancellationException` is an `Exception`. So a cancelled caller gets a "Failed to fetch App Set ID" warning and a null result that looks like an ordinary failure. The coroutine also keeps running past a point where it should have stopped. Callers that retry or fall back on null could then act after cancellation.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler so it matches first. I'll update the KDoc to say cancellation is the one exception not converted to null. Checking `isActive` afterwards would still log and return. Rethrowing keeps every other failure path as it is. A test should cancel the caller while `await()` is suspended and assert that cancellation propagates with no warning logged. A second test should confirm an ordinary task failure still returns null.